ReactFragment no longer compiles against the reworked RnFragment base class. The base class's argument builder now expects differently named parameters, and it exposes the React Native host as a property, not an overridable getter. The fragment needs to be brought back in line so the app builds and the fragment still launches its bundle.

Today the companion factory calls createArguments with type, bundlePath and bundle. It also overrides getReactNativeHost() with a nullable RnNativeHost? return, backed by myReactNativeHost, which is built from LorsatoApp.getApp(). The base RnFragment has probably moved to Kotlin-style members: the named arguments are now rnLoadType, sourcePath and launchOptions, and the host is an overridable reactNativeHost property. So both the named-argument call and the override fail. I keep the factory's own parameter names (type, bundlePath, bundle) so callers don't change, and only remap them at the createArguments call. moduleName, dev and notSubpackage pass through unchanged.

For the host, I override val reactNativeHost with a getter that returns myReactNativeHost. The property is declared non-null, which is fine because the backing field is always initialized. It's worth checking that the base property is open and non-null. RnNativeHost itself is a new class extending JlReactNativeHost, and its package registers SomeModule. A test should confirm that the built arguments carry each value under the new keys and that reactNativeHost returns the same instance on every access.